When the teacher profile-completion screen opens, the store list request is sent before the screen's shared selection map exists. If the reply comes back quickly, it has nowhere to be stored. It can be lost or can fail. The store list should always land reliably when the screen opens.

In onCreate, analysisStore.analysisStoreList() is called right after setImmerseLayout. Only after that is map assigned a new HashMap. The existing comment notes that the static putData() and getData() use this map and throw until onCreate has run. Each new instance also replaces the map. So if the store-list reply is handled before the assignment, it writes into a map that does not exist yet. On a first launch that probably throws. On a later launch it writes into the previous instance's map, which the new assignment then throws away. Either way the reply is lost.

The least invasive fix is ordering. I create the map first and then request the store list, and I extend the comment to explain why. Guarding inside putData, or creating the map lazily, would change behaviour for every caller, and I'd rather not do that. A test should launch the screen with a reply that arrives immediately and check that the store data is then readable through getData().